The sheet model and view sources indent with four spaces, in Clipboard and in CalcSheet, SheetView, MergeAction and other files. The wanted outcome is that they indent with tabs, with one tab per level, including wrapped continuation lines. Nothing about how cutting, pasting, merging, entering formulas or painting behaves should change. Mixed indentation makes diffs noisy and editors misalign code, so the files should be made uniform in one pass. Later changes to real logic can then be reviewed without whitespace churn.

Clipboard is a small static holder. It keeps the source sheet, the cut area, and a map of copied cells keyed by their offset from the area's top-left. cut copies every cell inside the range into that map and then clears the range on the sheet. target computes the rectangle a paste would fill, or null when nothing has been cut. paste clears that rectangle, writes the cells back at the new position and empties the clipboard. Every line of it is indented with four spaces per level. The same holds for CalcSheet, SheetView, MergeAction and the other files I am converting together with it.

The need is purely about consistency of layout, not behaviour. I want tabs everywhere so that one indentation style runs through these sources. I am doing it as a dedicated whitespace pass rather than converting files piecemeal while editing logic. That keeps any later functional change readable on its own. If I mixed the two, a reviewer would have to hunt for a real edit inside a wall of reindented lines. A formatter setting alone would not help either, because the existing files would still carry spaces until someone touched them.

The conversion is mechanical: each group of four leading spaces becomes one tab. Continuation lines need care. In target, the wrapped second half of the CellRange constructor call sits eight spaces deeper than the return. In CalcSheet the setFormula signature wraps, and so does the nested conditional that builds the area. These deeper indents should become the matching number of tabs, so the relative layout survives. Javadoc blocks get their leading spaces converted, but the single space before each inner asterisk stays, so the comment stars still line up. I must not touch anything inside string literals or after the first non-blank character. The NUMBER regex and the message keys like ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY must stay byte-for-byte identical. Blank lines stay empty, with no trailing tabs.

Nothing else in the code has to change. No signatures, imports or logic move. In Clipboard, cut still clears the area after copying, and paste still clears the target before writing. I should still look over the remaining files in the sweep, so that none is left half-converted and none has mixed tabs and spaces on one line.

For verification, the existing tests should pass unchanged, since behaviour is untouched. A whitespace-insensitive comparison of each file against its prior content should show no differences. A simple check would pin that down: no line in the converted sources begins with a space, except the single space before Javadoc asterisks. A compile of the whole project confirms nothing was disturbed.